Enum-like types such as AvatarType, CharacterScope, CharacterCreateType, ChType and PubStat expose their wire integer inconsistently. Some call sites use an unclear accessor `b()`, while ChatSessionResponse reads `ChType.Character.type`. This makes response and request models hard to read and easy to get wrong. These types should expose their numeric code under one readable name, and every default in the models should use that name. Serialized values must not change.

Right now CharacterInfoResponse fills its defaults for avatarType, scope, createType and chtype by calling `b()` on AvatarType.Unknown, CharacterScope.PUBLICK, CharacterCreateType.Simple and ChType.Character. CharacterUpdateReq does the same for scope, pubStat, avatarType and createType. ChatSessionResponse reads `ChType.Character.type`. So one concept, the integer sent to the server, goes by two names, and one of them says nothing. The fix is to give every one of these types a plain `value` property and use it everywhere. I pick a property over keeping `b()` or spreading `type`, because a property is clearer and `type` would read oddly on ChType and AvatarType.

The enum definitions have to change so that each exposes `value` with the same integer its old accessor returned. I need to check each enum to confirm that. After that I need a project-wide search for the remaining `.b()` and `.type` uses on these types, since other callers probably exist. The same cleanup touches the CharacterItem naming. CharacterItemJsonAdapter now constructs and reads `chname` and `avatarType` instead of `chName` and `avatarRes`, so the CharacterItem class must carry those property names. The adapter still writes them under the JSON keys "chname" and "avatarType".

CharacterInfoResponse is Parcelable, but changing how its defaults are written does not touch its parcel layout. A test should build CharacterInfoResponse and CharacterUpdateReq with default arguments. It should assert that each defaulted field equals the same integer the enum produced before. It should also round-trip a CharacterItem through its adapter to confirm the chname and avatarType fields keep their values.